The Java sources in the Android app mix indentation styles. Some files, ConfigureLog4J among them, use four spaces while the project wants tabs. This makes diffs noisy and editors disagree. Reindent these files to tabs so the code follows one convention, and leave every declaration, comment and statement exactly as it is.

ConfigureLog4J is a small final utility class. Its private constructor and its static configure(String level) method both use four-space indentation. configure builds the log file path from java.io.tmpdir and the log file name, points a LogConfigurator at that file, and sets the root level through Level.toLevel(level, Level.DEBUG). It then applies the configuration and returns the absolute path. Nothing in it is broken. The problem is only formatting: it does not match the tab-indented style the project is moving to. ConfigurationImpl, PRNGFixes and the Configuration interface get the same treatment, and probably further files do too, so each one should be converted in full rather than one method at a time.

I am converting the leading whitespace alone, one tab per four-space level, including the continuation lines inside the Javadoc block. Tokens, comments and blank lines stay as they are. That way the class compiles to the same bytecode and behaves the same, including the fallback to DEBUG for an unknown level name. No new test is needed. The existing build and any logging tests should simply still pass.